Across the SDK, a lot of code stores a value in a local variable only to use it on the very next line. This happens in the RFMAdHandler user-agent setup and in several native-ad classes. It adds noise and imports that are not needed. The cleanup should keep behaviour exactly as it is.

In RFMAdHandler, a dummy WebView is created only so the platform's default user agent can be read. The code copies getSettings() into a WebSettings local, reads getUserAgentString() from it, and never uses the local again. That local is the only reason the WebSettings import exists. I'll chain the call straight into the userAgent assignment and drop the import. I'm keeping the explanatory comments about the dummy WebView and the process-wide CookieManager, since they still describe what happens. The same single-use-local pattern shows up in VisibilityTracker, RFMNativeManager, NativeCreativeController, RFMNativeAdResponse, NativeApiMediator and RFMNativeMediaView, so I'll inline those too.

Inlining only helps when the variable is used once and nothing runs between the assignment and the use. In each of these places the order of evaluation stays the same, so behaviour doesn't change. The one spot that needs care is NativeApiMediator. There cachedVideoPath was always null, so passing a literal null to applyVideoAsset is equivalent. No new test is needed: the existing behaviour checks should still pass, and the build should confirm that nothing else in RFMAdHandler still needs WebSettings.